The activity-center tests need to drive the daily download-game task and the details-page download button through the real entry point: a game opening the center. Today the helper that opens the center does not reset state left by earlier tests. The ActiveModel and DownloadManager singletons carry over, and downloads have no consistent external storage. Completing the profile (nickname, phone, SMS code) is also spelled out inline in one test, though several tests need it. Each open should act like a fresh process with stable storage, and filling the profile should be a reusable step.

Right now `ActiveCenter.open` registers a new stub user, sets `LdService.account` and launches the activity. It does nothing about the static singletons. `ActiveModel` and `DownloadManager` each keep a static `instance`. Once a test runs, a later open reuses that instance, with its context, its results and its registered download callbacks. That was tolerable when `DownloadManagerTest` built its own buttons and called `DownloadManager.getInstance().init(app)` directly. Now I want it to reach the details page the way a game does, through launch page 5 with an `activeid`, and the home test will also tap the daily download task. For that, every open should start clean. Adding a reset method to production code is one option. Clearing the `instance` fields by reflection keeps the change inside the test support, so I'll do that.

Downloads write to external storage. Robolectric's default location is probably not the one I want, and the installed-file check needs a path that stays put. I'll make one temp directory lazily, keep it in a static field, and point `ShadowEnvironment.setExternalStorageDirectory` at it on every open. A device keeps the same sdcard across process restarts, so a test that reopens the center, say after a download, still finds its files. A new directory per open would break that.

The home test currently types the nickname and phone, requests a code, waits for "已发送60s", reads `lastCode("bind", phone)`, submits, and waits for the dialog to close. The details-page flow needs exactly the same steps once its first tap opens the profile dialog. I'll move those steps into `completeProfile(nickname, phone)`, which waits until `perfect_user_data_btn` is gone. Each caller then asserts whatever follows, such as the new nickname or the task states.